The store home screen's Compose content goes through local helpers with unclear names instead of the real Compose and Kotlin runtime APIs: a `ComposableFunction2` interface, `ComposableLambdas.create`, `Scaffold.b`, `composer.R`/`U` and `Unit.a`. Nobody can tell what these calls mean, and the class does not line up with the standard Compose contracts the rest of the screen code is moving to. The screen should be built directly on the standard Compose runtime and Material 3 entry points. Its rendering and skip behaviour must stay the same.

`ScreenContent` is a two-argument composable body with two kinds. Kind 0 checks the composer's change bits and either wraps a kind-1 `ScreenContent`, keyed 1318971329, in an outer wrapper or skips to the group end. Kind 1 reads the fragment's binding, fails via `Intrinsics.checkNotNull` if it is null, and calls `ScreenLayout.ScreenBody` with the binding and `getColors()`. All of this goes through helper names whose meaning is unclear. That is why the class does not match the real contracts: it implements `ComposableFunction2`, not `Function2`, and returns `Unit.a`, not `Unit.INSTANCE`.

I want to move to the actual runtime calls rather than keep a wrapping layer around them. `ScreenLayout` and `StateForwarder` are moving the same way: `ScreenLayout` to `startRestartGroup` and `changedInstance`, and `StateForwarder` to `invoke` and `onNext`. A thin adapter would keep the confusion in place.

The mapping needs care in a few places. `shouldExecute` takes the "parameters changed" flag first and `changed & 1` second, which is the reverse of the old `R` argument order. Swapping the order by mistake would quietly invert the skip logic. `U` becomes `skipToGroupEnd`. The content lambda becomes `rememberComposableLambda` with tracking on and a changed mask of 54, cast to `Function2`. The outer wrapper becomes `MaterialThemeKt.MaterialTheme` with three null arguments, the lambda, 3072, and a default mask of 7. I still need to check that the outer wrapper really matches `MaterialTheme`'s behaviour.

The binding null check and the body call stay as they are. Other files need matching edits, probably `StoreHomeFragment`'s `Function2`/`ComposableLambdaImpl` usage, so all call sites agree on the new types.

A test should pin down three things. With `(changed & 3) == 2` and skipping allowed, the body does not run and the group is skipped. Otherwise kind 0 emits themed content holding the kind-1 body. Kind 1 fails fast when the binding is null.